The album screen's media loading and teardown call RxJava through short, unclear method names (g, D2, z5, e, L3, c, t5) that don't match the public RxJava 1 API. This hurts readability and likely breaks compilation against the real library. The screen should use the standard names and keep its current behaviour.

Right now AlbumFragment builds its load pipeline as Observable.D2 around queryMedia(), then z5 with Schedulers.e(), L3 with AndroidSchedulers.c(), and t5 with a Subscriber of the media and folder pair. In onDestroyView it calls subscription.g() before nulling the field. From how they're used, these clearly mean fromCallable, subscribeOn(io), observeOn(mainThread), subscribe and unsubscribe, so I'll rename them to exactly those. The order of the chain, the subscriber body and the unsubscribe-then-null guard against a second onDestroyView all stay the same.

The same kind of renaming is happening in the contact and bank list screens, and RxSchedulers.ioMain() now exists. I could use compose(ioMain()) here, but I'll keep the explicit subscribeOn/observeOn so the fragment reads the same as before. I'm keeping the fragment's own subscription field rather than moving it into an RxManager, since I don't know whether BaseFragment provides one. The main things to verify are that the fragment compiles and that media queries still run on io with results arriving on the main thread.